The toast helper calls an unclear helper, `u.z`, from the support library's view package to decide whether the previous toast view is still on screen. Readers can't tell what the check means, and it may break if the support library changes. The check should state plainly that it asks whether the view is attached to a window.

Right now ToastUtils2 imports `android.support.v4.view.u` and calls `u.z(old)` in its reuse logic. Only when the old view passes that call and something has changed (layout, string resource id, image resource id or tip) does it hide the system toast and let run() show it again 100 ms later. Otherwise show() is called directly on the reused toast. From how it is used, `u.z` is probably the attached-to-window check, but the name says nothing. I'll switch to `ViewCompat.isAttachedToWindow(old)` and change the import to match, so the condition says what it means. The rest of the condition stays as it is: the null guard and the four change flags.

The comment above the condition still refers to `u.z`, so I'll reword it to mention attachment to a window. Other files may also reference `u`, and those still need a look. A test should pin down two cases. A toast that is attached and has changed goes down the hide-then-reshow path. A detached or null old view goes straight to show().